A gauge scale laid out at an offset inside its parent draws its fill and line in the wrong place, because it works in parent coordinates rather than on its own canvas. Also, replacing a scale's indicators leaves the old ones attached as children still referencing the scale. Both should behave correctly.

Today GaugeScale.onDraw fills a rectangle built from getLeft/getTop/getRight/getBottom, and GaugeRadialScale centres its line on the midpoint of those same parent coordinates. That only works because RadGaugeView lays every scale out at 0, 0. A scale placed at, say, 40, 40 fills a shifted rectangle and draws its circle off-centre on its own canvas. The fix is to use 0, 0, getWidth(), getHeight() and getWidth()/2, getHeight()/2. Those match the coordinates in which the needle, laid out at 0, 0 in the scale, computes its pivot. The old comment in RadGaugeView about drawing around getLeft and getTop then needs rewording.

setIndicators swaps the list and appends its items to the children, so the old indicators stay as child views and keep their scale. Before taking the new list, I'll clear each old indicator's scale and call removeView. The tests should check two things. First, a scale laid out at an offset still fills the corner pixel and draws the line at its own centre. Second, after replacing the indicators, the dropped ones have a null scale and a null parent.